The app has `Analytics` and `IntentUtils` imported from many different packages (`analytics`, `tracking`, `util`, `utils`, `intent`, `intents`, `common` and more). This file should use the one canonical location for each, so that callers all share one implementation and the code is easier to follow and refactor.

Right now this Java file imports `analytics.Analytics` and `util.IntentUtils`. Across the codebase the same two helpers come from a scatter of packages. `IntentUtils` alone is reached through `util`, `utils`, `intent`, `intents`, `common`, `app.common`, `app.intent` and `s`. That makes it unclear which copy is authoritative and lets behaviour drift between screens. The consolidation settles on `reporting.Analytics` and `app.util2.IntentUtils`. Here I only need to repoint the two imports. The call sites in the class stay untouched, which assumes the canonical classes offer the same members and signatures.

I could leave per-package aliases in place, but that keeps the ambiguity alive, so I prefer changing every importer together. The other Java and Kotlin files that import either class have to move in the same step. The `text` subclass that extends `IntentUtils` also needs checking. After the old packages stop being imported, they probably can be deleted. A compile of the whole module is the real test. A quick check that analytics events and intent launches still fire from this screen would confirm nothing changed in behaviour.